Every time one of the simulator's inspection windows is opened from the menu (memory, TLB registers, TAG/DATA, TAB and similar views), a fresh dialog is built. Closing it only hides it, so the old dialogs are never released and pile up during a long session. Each of these windows should be fully released when the user closes it. Separately, saving a simulation always appends ".vms", so a user who types "x.vms" gets "x.vms.vms". Saving should treat the name the same way loading does, so the file that is saved can be loaded again under the same name.

In MenyListener each menu action builds a brand-new modal dialog, fills it with a panel, and shows it. For guiMemorija, guiTagData, guiTag and guiTab nothing sets a close operation, so they probably keep the JDialog default, which only hides the window. The TLB dialog is explicit about it: its windowClosing handler calls setVisible(false) and nothing else, and the comment admits the old dialog is simply dropped without dispose. Because the next call makes a new dialog anyway, each hidden one is a native window that is never released. The CPU register dialog is the exception: its handler already disposes the dialog and clears the field.

For the four dialogs with no custom listener, the simplest fix is setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) right after setModal. That avoids adding more anonymous WindowAdapters that repeat the same thing. The TLB dialog already has a listener, so I add dispose() after the setVisible(false) there. That brings it in line with the CPU dialog, and I reword both comments so they no longer describe the TLB case as different. I should confirm that each of these fields is really a JDialog, or a subclass, and that JDialog is imported. Because the dialogs are modal, setVisible(true) returns once the window closes, whether it is hidden or disposed. Any code after that call that reads from the panel, such as the width and height values, should still work, since disposing does not clear the panel's own state. That still needs a quick check at each call site.

For saving, the current code does ime+=".vms" with no condition. A comment in the code says loading adds the extension only when the name does not already contain it. I will mirror that with the same indexOf(".vms")==-1 test instead of inventing a different rule, such as an endsWith check. That way a name the user types resolves to the same file in both directions. An empty or null name still returns early, as it does now.

A few edge cases follow from matching loading exactly. A name with ".vms" somewhere in the middle, such as "a.vms.bak", gets no extension, and neither does "x.vms". A name that is plain "x" becomes "x.vms". Uppercase ".VMS" does not match, so it still gets ".vms" appended, and loading treats it the same way.

Tests should pin down the save-name handling: "x" saves as "x.vms", and "x.vms" saves as "x.vms", not "x.vms.vms". For the dialogs, a test should open and close each view several times and check that the closed dialog is no longer displayable, using isDisplayable() after the close event. Re-opening the view should still show a working dialog.